After a junk clean, the amount reported as freed is wrong. It usually comes out negative, and that value goes both to the notification and to the stored scan result shown on the home screen. Separately, the clean options a caller passes when starting a scan are ignored. We want a correct positive freed size, and we want the caller's options honoured.

In the clean-completion path, after `trash?.remove`, `sizeFreed` is computed as `getTrashSize() - sizeBeforeClean`. Since removal shrinks the remaining trash, this is normally negative. That value goes to `TrashNotifyHelper.notifyJunk` and into the "scan_result_size" preference, so the user sees a negative or nonsensical freed amount. The fix is to flip the subtraction to `sizeBeforeClean - getTrashSize()`, and to update the comment so it says the result is usually positive. I'm not clamping at zero. If the trash somehow grows past the recorded size, a negative value still flags a real inconsistency rather than hiding it, though how consumers treat negatives probably deserves a look.

In the scan-start runnable, `mergeCleanOptions` is called with a literal `null`. Per its comment, that keeps the existing options or installs a default CleanState, so the `options` the caller supplied never take effect. Passing `options` through fixes this, and a null argument still behaves as before.

Tests should check two things. First, that a clean of known size reports that positive delta to the notifier and the preference. Second, that non-null options passed to the scan entry point end up as the manager's active options.